The logging helper class in androidx.preference has an opaque name, E_2, that says nothing about its role. Call sites across the SDK and app code read poorly because of it. It should have a descriptive name that says it joins message parts and logs them. Every caller should keep working exactly as before.

Today ShareMemoryPool reports a getFileDescriptor failure through E_2.k, passing a message, TAG and the exception. Other call sites use the same class the same way. There are E_2.t with a StringBuilder prefix, E_2.s with an int, E_2.g with width and height, E_2.v/m/w with a boolean, and E_2.l/u with a string or response. Each gathers message pieces plus a tag and hands them to a logger. The name E_2 is unclear and hides that purpose, so I am renaming the class to LogJoiner. I am keeping the method names and argument orders, because changing the signatures would ripple into every caller and risk changing log output.

This is a pure rename. The class itself has to move to the new name, and every import and fully qualified reference must switch over with it. One example is ThemeDataUtils, which calls androidx.preference.E_2.w inline. Other files also reference it and still need checking. There is an unrelated com.bumptech.glide.e_2 import in VProgressSeekbarCompat that must stay untouched. A build that compiles with no remaining E_2 references is the main check. A test could also confirm that one joined message, such as the getFileDescriptor error text, still comes out the same.